The submit listener on the wrong-recharge reversal dialog reads and writes the request JSON through calls named `d` and `a`. Nobody can tell from those names what they do. They should use the same clear, named JSON accessors the rest of the reversal and recharge code is moving to. The entered right amount or right number must still reach the request.

When the user submits, the listener takes the nested object from `dialog.request`. That is "srvWrongReversalAmountRequest" for a wrong amount and "srvWrongRchrgReversalRequest" for a wrong number. It then stores the entered value under "rightAmount" or "rightNum". It does this through `d(...)` and `a(...)` on the JSON object, and those names say nothing. The adapter that builds these request objects and the tasks that parse responses are switching to `put`, `getJSONObject`, `has`, `getString` and `length`. This listener should match them, or it probably no longer lines up with how the rest of the code uses the JSON types.

The intended semantics are clearly get-nested-object and put. So I'll call `getJSONObject` and `put` directly rather than wrap them or add a helper. Each call stays inside its existing try/catch. The comment's behaviour still holds: if the nested object is absent, the error is logged and the request is still sent without the value. It's probably worth confirming what `getJSONObject` does on a missing key, since that decides whether the catch is reached. A test should check that, for each request type, the nested object ends up holding the entered value under the right key. It should also check that a request missing the nested object still goes out.